The Downtown game screen has its tuning numbers written inline as bare literals. These include the cyclist sheet grid and frame timing, the cyclist's x position, the parallax layer speeds, the normal and flame scroll speeds, the jump height, time and tilt angle, and the travel times for tokens, powers, hurdles and saviors. The same values also sit in the shared game configuration. To retune the feel of the game today, someone has to hunt through this screen and edit each copy by hand, and copies can drift apart. This screen should read those values from the shared configuration so each one has a single source, with gameplay behaving exactly as it does now.

The Downtown activity hardcodes its tuning numbers throughout. Each of the six cyclist sheets is cut as a 4×2 tiled region. Every cyclist sprite is created at x 30. The pedal animation uses eight durations of 62 ms. The parallax layers scroll at 0, -1.5, -8 and -400. The background starts at speed 1, the flame power sets it to 5 and then back to 1, and jumping is allowed only while `apBG.getSpeed() == 1`. The jump tilts to -25 degrees, rises 110 × `jumpFactor`, and comes down over 1.5 × `jumpFactor` / 2 seconds. Floating points take 0.5 / speed, saviors and hurdles 3 / speed, powers 5 / speed, and tokens 6 / speed. `ConfigParams` already holds `GamePlay` and `Positions`, and this file uses `Positions.Cyclist.Y` for the vertical position. I expect it also carries `Actions`, `Animation` and `Background` groups with matching values, but I need to confirm each constant exists there before I reference it.

The problem is duplication, not a visible bug. The numbers are coupled in ways the code doesn't show. The jump gate compares against the same speed the constructor and the flame reset use. The durations array length has to match the tile grid. The rotation that starts a jump and the rotations that undo it must use the same angle. If one literal is edited and another isn't, the screen breaks quietly: jumping stays blocked forever, or the cyclist lands tilted. Routing every use through one named constant keeps these in step.

I considered wrapping the values in local fields on the activity. That would keep the config coupling out of this file, but it only moves the duplication, because the config class already exists for this purpose. So I import `ConfigParams.Actions`, `Animation` and `Background` and reference them directly, in the same style as `Positions`. I am deliberately leaving some things literal because they have no obvious config counterpart, and I won't invent constants for them here. These are the texture cell offsets, the 0.75 s ascent duration, the 0.5 s and 0.2 s un-rotation durations, and the 2 / speed travel time for the first obstacle sets.

Edge cases. The speed gate is an exact equality. It must compare against the very same `normalSpeed` used in the constructor and in `setSpeed`, or it never fires again after a flame power; using one constant in all three places is what guarantees that. The two un-rotate calls must use the same `rotationAngle` as the jump rotation. The durations array is filled from `frameCount` and `timePerFrame`, and `frameCount` should equal columns × rows. If those two ever disagree, `animate` receives the wrong number of durations, so I'll check the config values agree. I should also check the constants' numeric types. Dividing `Animation.Tokens.animTime` and the others by `getSpeed()` must keep the same division semantics the literals had.

Nothing else in the project needs to change if the constants are already defined. The comments here still quote the raw numbers: "62 ms", "speed 5", "speed 1", "0.5 / speed", "6 / speed". They stay accurate only while the config matches, so I'll leave them for now but note they could drift.

A test should pin that behaviour is unchanged by asserting the config holds the old values:
- columns 4, rows 2, frameCount 8, timePerFrame 62
- cyclist X 30
- sil -1.5, buildings -8, wall -400
- normalSpeed 1, highSpeed 5
- rotationAngle -25, jumpHeight 110, jumpTime 1.5
- pointsTime 0.5, saviors and hurdles 3, powers 5, tokens 6

It should also check that jumping is still allowed after a flame power ends and the speed returns to normal.